The trade ticket gets two things wrong when orders are sent from it. With "Close after trade" unticked, the ticket stays open for repeated buys, but each new Buy should send the lots entered for that buy, not the lots from an earlier one. Also, a Limit FAS order bought from the ticket should carry the hidden volume entered on the ticket. Users working a level from one open ticket, or sending iceberg-style orders, need the sent order to match exactly what they typed.

I plan to add two tests that pin down the behaviour users expect from the ticket. In the first, I untick TicketUtil.CLOSE_AFTER_TRADE and do two buys in a row, at 3 lots and then 2, each priced four ticks under the market. After each Buy, the last order on es should carry the lots set just before it. That catches the case where the open ticket reuses the first buy's lots. In the second, I set the order type to the one the exchange returns for 140. I take that to be Limit FAS, though the code number alone doesn't make it clear. I then set 5 lots and a hidden volume of 3, buy, and expect the order's IcebergAttributes to be present, flagged isLimitFAS, with a maximum random clip of 5 and a minimum of 3.

The fix itself probably lives in how the ticket builds an order from its model. The submit path most likely reads lots from a value captured earlier rather than from the current model when the ticket isn't closed. It also probably never maps the model's hidden volume onto iceberg attributes for FAS order types. I would rather change that order-building step than touch the UI wiring, so that both the close-after-trade path and the stay-open path get the same values. Mapping lots to the maximum clip and hidden volume to the minimum is what the second test asserts, and it needs checking against how the API reads those fields.